Skeleton.check() misbehaves in two cases. On a disposed skeleton it calls native code with a zero handle instead of reporting disposal. On a skeleton with no material it dereferences the missing material and throws a NullPointerException instead of completing the check. It should report disposal like the other methods and work without a material.

Right now check() goes straight to SkeletonNative.jni_GetMaterialName(getHandle()) and compares the result with material.getName(). Two things break there. First, it never checks whether the handle is zero, so a disposed skeleton reaches native code with an invalid handle; the existing comment admits this differs from the other methods. Second, material is dereferenced before the later `material != null` block, so a skeleton without a material throws a NullPointerException instead of running the rest of the validation.

I'll put the usual disposed-handle guard at the top: load the "Handle_ObjectHasBeenDisposed" message from the "Skeleton" resources in "data_resources" and throw IllegalStateException. I'll also make the name comparison depend on material being non-null, not reorder it into the later block, so the flow after it stays the same. Tests should cover three cases: check() on a disposed skeleton throws IllegalStateException; with no material it returns a result without an NPE; and a mismatched material name still returns false.